In NeedCommentOrderFragment, the "网络链接失败，请查看网络设置" toasts in the network failure callbacks pass a bare 0 as the duration. The duration should be expressed with the named Android constant, so readers and lint can tell which length is meant.

When a request fails, the fragment's failure callbacks return early if getActivity() is null. Otherwise they show the network-failure toast with a literal 0 as its duration. Then one path decrements pageIndex and re-shows moreText when pageIndex > 1. The other path clears the loading and refreshing state on refreshLayout. The 0 corresponds to Toast.LENGTH_SHORT, so behaviour is fine. The problem is the magic number: it hides intent, and lint probably flags it as a duration that is not one of the named constants.

I'll replace the 0 with Toast.LENGTH_SHORT in both failure handlers and keep the same short duration. Switching to LENGTH_LONG would change what users see, so I won't. The surrounding logic in both handlers stays as it is. Other makeText calls in this fragment or elsewhere may also pass raw ints and are worth a quick look. There is nothing meaningful to test beyond confirming that the toast still appears briefly when a request fails.